The car-park list screen offers pull-up load-more even though the car-park service returns every car park in one response and takes no page. Pulling up there gains nothing. When the request fails, nothing happens and the user gets no feedback. Load-more should be turned off for this list, and a failed load should show the server's error message.

ParkPlaceFragment requests a fixed query string that carries latitude, longitude and park_id. There is no page parameter, so the service answers with all car parks at once. initRecycler still passes true for the load-more argument of initRecycleView, so the list invites the user to pull for more even though no further page exists. The onFailure callback is empty, so a failed request fails silently.

I'm passing false for load-more and keeping the other flag at true. I'm not adding page handling like the decrement in TrafficMsgFragment and ParkListFragment. The endpoint has no paging, so there is nothing to roll back on failure, and onFailure only needs ToastUtils.showShort(errorMsg). I also need to confirm that ToastUtils is already imported in this file. If it isn't, the import goes in, the way VideoFragment_bak gets it. A comment at the query notes why there is no load-more. To test, check that pulling up shows no load-more footer, and that a simulated failure shows the error text as a toast.